Several list fragments (messages/reminders, pending horoscope passwords, matches, reverse matches, photo requests and probably others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a fragment gets its host activity. These fragments should use the standard host-activity accessor everywhere: in setup, in the "still attached?" guards on async callbacks, and in the swipe-refresh fallback. Behaviour must stay the same: late results are dropped after detach, and refresh spinners still stop. The goal is fragment code that builds and behaves consistently across the project.

In `MessagesRemindersFragment`, `getLifecycleActivity()` appears in three kinds of places. During setup it fills `contextWeakReference` with the Application, which `getAppcontroller` later casts to M4MApplication, and it fills `parentactivityWeakReference`. It forms half of the guard in `dataFromDB`, `messageDataFromApi` and `ErrorResponseVolley`, each of which also checks `isAdded()`. It is also used to find `R.id.swipelayout` when `mSwipeRefreshLayout` is null. `HoroPasswordPendingFragment`, `MatchesListView`, `ReverseMatchesListView` and `PhotoRequestsFragment` follow the same pattern. I want every one of these to call `getActivity()`, the Fragment's own accessor, which returns the host activity or null when the fragment is detached.

I could keep the name and define a helper that forwards to `getActivity()`. That only works cleanly through a shared base class, though. `ReverseMatchesListView` extends `BaseFragmentForHelpScreen`, while the others extend `Fragment` directly, so I would have to touch several hierarchies just to keep an unclear name. `requireActivity()` is the wrong fit for the guards, because they depend on a null return to drop late results rather than throw. A direct swap keeps each guard's meaning exactly: a null activity or `!isAdded()` still skips the work.

The edge case that matters is a callback arriving after detach. The guards must still return before `getString` or `getResources` run. The setup lines and the swipe-layout fallback dereference the activity with no null check. I am not changing that here, so those paths still need an attached fragment.

Further files change as well, so I will search the whole project for any remaining `getLifecycleActivity` calls rather than trust the ones I know about. A test should check three things: a result delivered after the fragment is detached is ignored without an exception, a refresh completion stops the spinner even when the layout field was unset, and `getAppcontroller` still receives the Application after setup.